In the live room's gift box, the tab buttons all look the same no matter which panel is open. After a viewer taps Backpack, the backpack panel appears, but neither the Backpack tab nor the Gifts tab changes its look. Nothing tells the viewer which tab they are on. The tab that is showing should stand out from the others: Backpack should take on the "current" look when its panel is open, and Gifts should lose it. Switching back should reverse this. A test should cover this in the live play screen.

GiftPanelTabHost wires the tabs. attach keeps the normal panel and hooks the normal tab's click to select(null). addPanel adds each BaseGiftPanel to a list and hooks its button to select(panel). select only toggles the normal panel's visibility and calls onVisibilityChanged on each panel. The host never keeps the buttons after wiring their click listeners, so it has no way to mark one as current. That is why the tabs never look different.

I'll use the view's selected state rather than setting colours in code. That way the tab's appearance can come from state-aware resources, and the host only has to say which tab is current. That probably means the tab text colours need a colour state list keyed on the selected state; I need to check that in the layouts. The host needs to remember the normal tab and keep a map from each panel to its button. removePanel must drop the panel's entry from the map too, or the map would keep holding a stale button. attach should set the normal tab's starting selected state from the normal panel's visibility, so the first frame is already right before any tap. In select, the normal tab is selected exactly when no panel is chosen, and each panel's button is selected exactly when that panel is the chosen one.

The test opens the live play activity, taps the gift button, and reads the text colours of the Gifts tab and the Backpack button. It then taps Backpack. It should check that the backpack panel is visible, that both tabs changed colour, and that Backpack now shows the colour Gifts had before. That last check pins down that "shown" has a single, consistent look across tabs, not just some change.